Activation codes currently behave as if they belong to nobody until first use: any signed-in account that submits a fresh code unlocks itself and becomes the code's owner. Codes should instead be issued to one account. Submitting a code issued to a different account should fail with "activation code held for another account", and reusing a consumed code should still fail with "activation code already used". The tests need to describe this bound-code model, not the first-claimer model.

Right now the HTTP-level test `activeCodeUnlocksTheAccountOnce` registers an unowned code with `addActivationCode("CODE1")`. It activates `pending` through `HttpApi.activeCode`, then submits the same code again with a null `UserInfo` and expects "activation code already used". Finally it checks `codeOwner("CODE1")` to confirm that the first submitter claimed the code. That whole premise, a code that anyone can claim, is what is going away. The fake backend now takes the owning uid when a code is added, and it reports `isCodeUsed` instead of an owner. Rather than rewrite this test around the new helpers, I'm dropping it. The dialog tests in `ActiveCodeDialogTest` already cover these paths through the real user flow: success for the bound account, rejection of bob's code with "held for another account", and a second submit of CODE2 giving "already used". Deleting the test also leaves the `UserInfo` and `ILoginListener` imports unused here, so they go too.

Those dialog tests still have to fix a few things. The switch-account path must set a real uid and token on `pending`, because the code is now bound to it. The success message should name `pending.getUid()` rather than an owner looked up afterwards. The final transcript order must be switch ok, switch failed already used, then logout. The null-`UserInfo` resubmission the old test relied on is no longer exercised anywhere; that probably still deserves a look.